Turning a lazy sequence into a list is done through several different helpers across the codebase: a couple named CollectionUtils, SequenceUtils, Sequences, and an oddly named one. All call sites should use the standard Kotlin sequence function instead, so the project has one consistent way to do it.

In TextAction, the undo handling collects the UndoSpanMarker span runs in the replaced range. It wraps them in a MappedSequence with a SwitchMapper and materializes the result through CollectionUtils.toList. It then iterates that list, so spans stay stable while offsets shift. This class is one of many call sites doing the same job through their own helper. The standard SequencesKt.toList already takes a sequence and returns a List. It is probably what these helpers forward to anyway, so switching to it removes the indirection without changing behaviour.

Here I swap the import to kotlin.sequences.SequencesKt and call its toList. MappedSequence still needs to be accepted as a Kotlin Sequence, so I need to confirm that its type fits. The same replacement goes into Formatter2, SpanApplier, DeferredAction, FileManager, Editor, CursorDrawer, CursorSpan2 and the other callers. Where lastOrNull is used, that call moves over too. Once nothing references the old helpers, they can probably be removed. A test should check that the collected undo spans are the same, in the same order, as before.